The app shows a banner ad on its web pages, and new Firebase tokens are subscribed to an "apn" topic. Both are being dropped: pages should load and behave without any ad, and token handling should only store and broadcast the token. The camera-settings link should also open the plain camerasettings page, not its "/add" subpath. The tests need to match this behaviour.

The web page test's checkPage helper currently finds the AdView by R.id.adView and checks that its state follows the activity lifecycle: "resumed" after setup, "paused" and "resumed" as the controller pauses and resumes, and "destroyed" at the end. With the ad gone from the page layouts, that view no longer exists, so I drop those checks and the AdView import. I keep the rest of the lifecycle walk (pause, resume, pressing home, then pause/stop/destroy), because it still proves the page survives these transitions and that home finishes it. I also rewrite the doc comment, which promised that the ad follows the activity. The custom-tab test should now expect the data string "http://apnsettings.example/camerasettings" without "/add", which matches the new target URL.

On the messaging side, onNewToken no longer subscribes to the "apn" topic. The test is renamed to newTokenIsStoredAndBroadcast, the isSubscribed assertion is removed, and the FirebaseMessaging import goes. The test still checks that SettingsStore holds "token-1" and that the local broadcast carries it. The layouts, the activities' ad handling, the messaging service, the ads dependency, and wherever the camerasettings URL is built probably change elsewhere and still need a look.